The dome-light repair list screen and the home screen that opens it agree on the list mode through bare numbers. Home sends 0 for "repairing" and 2 for "finished" in extra_status, and the list screen checks for 2 to decide whether a tap opens the finish confirmation or the repair dialog. Its JSON parsing also uses names like isS, jsonObject1, o and obsItem. Both make the code hard to read and easy to break. I want the status values named and shared by both sides, and the parsing variables renamed to say what they hold, with no change in behaviour.

Right now handleItemAction in DomeLightActivity branches on status == 2. It calls showFinishDialog for the finished mode and opens the repair dialog for anything else, and it only does this when TgApplication.getOrganId() is not 0. That 2 only means something because HomeFragment2 puts 2 into extra_status when the user taps ll_repair_finish, and 0 when they tap ll_repairing. The two files are tied together by a number that nothing names. If either side changes, the screen silently shows the wrong dialog.

I'll give the two modes names on DomeLightActivity, TYPE_REPAIRING and TYPE_REPAIR_FINISH, and use them in both places. They belong to the activity that reads them, so they sit next to that logic. They have to be public static so HomeFragment2 can reach them through the class name. The values must stay 0 and 2, or every launch from the home tabs changes meaning. An enum or a separate constants class would be tidier in theory, but the value travels as an int intent extra. A pair of int constants on the receiving activity is the smallest change that keeps the extra format the same. I'll check whether the activity already declares constants under those names before adding anything. I'll also search for other callers that start DomeLightActivity with a literal status.

The parsing callbacks have the same readability problem. The plate-list response's result field is read into isS, and each array element into jsonObject1. In the detail request, the repairTask object is o and the record being filled is obsItem. openRepairDetail then takes it as planEntity, which isn't what it is. I'll rename these to resultCode, plateJson, taskJson and record, including the openRepairDetail parameter. The renames are mechanical: every getter call, key string and setter stays the same. In the plate list, an empty fid still puts the row in the finished list and any other fid in the repairing list.

I'm keeping the nodeId handling exactly as it is. It still splits on "_" and sets ipcId and cId only when there are exactly two parts, and the existing comment about NumberFormatException stays accurate. The isOnline == 0 mapping to online also stays untouched. This is a readability pass, and mixing in changes to that behaviour would make it harder to review.

The same cleanup fits other files that share this kind of problem. In HomeFragment2 there's an unused DecimalFormat built inside a devTotal check, and loop variables named parseDevException that hold DevException and OrgnProcessInfo objects. CreateVisitEventActivity compares against 2000 where SelectDealPeopleActivity's result code is meant, and MainActivity uses -1 for RESULT_OK and 2000 for the store-picker request. The changes to those files need the same care: each literal has to match the value it replaces. Unused locals such as fileName, filePath and message can go, because nothing reads them.

For testing, what matters is that nothing changes for the user. Opening the screen from the "finished" tile and tapping an item must still show the finish confirmation. Opening it from the "repairing" tile must still show the repair dialog. With organ id 0, only the tip must appear. A check that TYPE_REPAIRING is 0 and TYPE_REPAIR_FINISH is 2 pins the shared contract. Feeding a sample plate list and a repairTask response through the parsing should fill DomeLightInfo and PlateRecordInfo2 with the same fields as before. It should also put rows into the same lists and hand the same extras to PlateRepairDetailActivity2.